The APK release screen's three button click handlers are classes with meaningless numbered names: SingletonLambda8, SingletonLambda9 and SingletonLambda10. A reader can't tell which button a class serves without jumping to its body. This makes the composable harder to follow and the classes harder to find. I want each handler named for what it does: picking the APK folder, listing that folder's APKs, and picking a single APK file. Behaviour, labels and enabled states must stay exactly as they are now. Only the code should get easier to read and maintain.

ApkReleaseItemContent builds three buttons, and each onClick is an instance of a small class implementing () -> Unit. The first class holds folderLauncher and treeUri and opens the folder picker, starting at the previously chosen folder. The second holds treeUri, scope, candidates, busy, status and context, and lists the chosen folder's five newest APKs. It skips folders, .pending-* entries and 0-byte files. The third holds only fileLauncher and launches the file picker with the APK MIME type. The doc comments already say what each does, but the names SingletonLambda8/9/10 say nothing. The numbering hints that other numbered siblings exist elsewhere, so these names carry no meaning.

I'm renaming them to ApkFolderPickClick, ApkFolderListClick and ApkFilePickClick. Each name pairs the domain (Apk), the action, and the fact that it is a click handler. I'm keeping them as named classes rather than turning them into inline lambdas. Converting would change how Compose sees the onClick value and how the captured state is held, and that goes beyond a pure rename. Constructor parameters, bodies, doc comments and the button labels and enabled conditions all stay untouched.

The classes are internal, so other files in the module could refer to them. My understanding is that no other code file needs changes, but I'll still search the module for the old names, including any test references, before finishing. No test should need new assertions, since behaviour is identical. If there's a UI test for this screen, it should still show the folder button disabled while busy, the list button disabled until treeUri is set, and the file picker launched with application/vnd.android.package-archive. A clean compile is the main check.